Screens need a row whose children are spaced by a share of the row's available width, not by a fixed distance. That way the spacing scales as the window is resized. Today the layout helpers only offer fixed spacing. Callers also want a short way to add vertical room in layout units from a plain fractional number, reached as `V.Space`. The spacing should be written as a percentage, e.g. `percent(30)`, so it cannot be confused with dp or layout units.

The layout helpers here give a column with a fixed Dp gap and a badge alignment enum, but nothing that spaces children proportionally. Arrangement.spacedBy also takes a Dp, so it cannot express "a fraction of the width." I'll write a small custom Layout. The gap is the bounded maxWidth times the percentage over 100, in integer maths, so it truncates. When the width is unbounded, as inside a horizontally scrolling parent, no share is defined and the gap falls back to zero. Children are measured with their minimum width and height relaxed to zero. The total width is their summed widths plus one gap between each neighbour, clamped into the incoming constraints, and the height is the tallest child. With one child or none, the gap count is clamped at zero, so an empty row reports the minimum size. Placement uses placeRelative, so right-to-left layouts mirror. Children are measured against the full maxWidth each, so an overfull row reports maxWidth while its children run past it rather than shrink.

I'll use a value class for the percentage so the type keeps it apart from Dp and unit floats without allocating. The vertical spacer helper lives in an object and forwards the Float, converted to a Double, through the existing unit extension, which needs the unit import. Tests should pin down: a 30% gap on a 200px bounded row comes out as 60, an unbounded row has zero gap, a single child has no trailing gap, and order is mirrored in RTL.